In the gift screen of MainActivity, the local that holds the gift background image view is named `bkcg`, which reads like a typo and is hard to recognise. Other screens are getting similar naming cleanups. Give it a clear name so the code is easier to read, with no change in behaviour.

When a gift is shown, MainActivity looks up R.id.giftBkg into a local called `bkcg`. It then sets that view's image to the rarity frame, `rarityButtons[b.rarity]`, for the gift's base, and `img` gets the sprite bitmap. The name `bkcg` looks like a mistyped abbreviation of "background". The resource id right beside it is `giftBkg`. I'm renaming it `bkg` to match that id. A longer name like `background` would also work, but `bkg` keeps it parallel with `giftBkg` and with the short sibling names `img` and `nextButton`.

The variable is local to this block and is used in only two places: the declaration and the `setImageResource` call. So those two spots are the whole edit. The rarity lookup and the sprite assignment stay exactly as they are. The other classes are getting similar pure renames, but those are separate edits. No new test is needed beyond the build passing and the gift screen still showing the correct rarity frame behind the sprite.